The bottom payment sheet has no view model behind it. The file only has top-level helpers written as extensions on `BottomPaymentViewModel`, such as the pay-result processing, so the sheet cannot build or run.

I need a view model that does the following:
- keeps the sheet's payment state across process death
- loads cards and payment parameters for a given configuration
- checks entered amounts against the minimum and the limit
- tracks terms acceptance and the selected recommended amount
- pays without a card, including the global-edit case
- resets the sheet and refreshes invoices before the payment result screen opens

Users cannot pay from this sheet until this exists.

Today the file opens with imports and then goes straight into private extension functions on `BottomPaymentViewModel`, for example `processingPay`, which turns a `PayResult` into events. The class they extend is not defined here. The extensions need a receiver that exposes `viewModelScope`, state emission and single events, so the class has to extend `BaseViewModel<YasnoPaymentsUiState, PaymentAmountAction>`. It starts in `YasnoPaymentsUiState.Idle`. Its constructor takes the use cases those helpers and the sheet rely on: the card and param loaders, the four pay variants, save card, payee id, and an optional `GetVisaPromotion`.

For persistence I keep a single `LoadedPaymentsData` in the `SavedStateHandle` under one key. `getPaymentsData` falls back to a default instance, so callers never handle null. `saveAndEmit` writes to saved state synchronously, so the value survives process death even if the coroutine never runs. It then emits by re-reading saved state inside `viewModelScope`.

I considered keeping the data only in the state flow. The UI state can be `Idle` while a payment runs, so it is not a reliable store. That is also why `changeRecommendedSelectedAmount` only acts when the current state is actually `LoadedPaymentsData`. The edge case is that a selection made while idle is dropped.

Amount validation totals the invoice amounts and compares them to `paymentsParams.minimum` first and `limit` second. Both bounds are inclusive, and only one error event goes out per check. The message uses `Utils.formatThousands` on the bound.

Field validation is separate. A well-formed input that produces no split invoices is rejected. Any non-positive amount is rejected unless that invoice is a prepayment. On rejection the method sends `HideErrorAction`, which is worth a second look against what the UI expects.

`payInvoicesWithoutCard` does nothing without a configuration. Under `allowGlobalEdit` it pays only the first invoice, with `editedAmount` substituted. `first()` throws on an empty list, so the global-edit path assumes at least one invoice.

`buildLoadedPaymentsData` prefers a positive `editedAmount`; otherwise it sums `selectPaymentInvoices`. It carries `selectedRecommendedAmount` over from saved state and deliberately resets `termsAccepted` to false.

`configure` maps the incoming `PaymentConfiguration` into a `SerializableConfiguration` and publishes it through `configurationState`. Only serializable data then flows into saved state.

For the result screen, `openPaymentsResult` emits `Idle`, then sends `RefreshInvoicesAction`, then `OpenPaymentsResult`. That order matters: the sheet must be reset and the invoices refreshed before the user sees the result screen.

Beyond this file, the DI module probably needs a definition that supplies all ten constructor dependencies. The visa promotion may be null there. The fragment or compose host should be checked against these method names.

Tests should pin down the following:
- A total exactly at the minimum or the limit passes.
- A total just below the minimum emits only `ShowMinError`.
- A total above the limit emits `ShowMaxError`.
- Field validation accepts zero for a prepayment invoice and rejects it otherwise.
- Global edit pays a single invoice carrying `editedAmount`.
- Without a configuration, no payment is attempted.
- `amountToPay` is 150 for invoices of 100 and 50 when `editedAmount` is 0.
- Saved state survives recreation through the handle.
- The result-opening events arrive in the stated order.